The component's initialization wraps its resource manager and data layer factories with an oddly named, unclear helper, `dagger.internal.b.a`. Readers cannot tell what it does. The wiring should use Dagger's standard, clearly named scoping call, matching the other components, without changing which instances get injected.

Right now the component builds `resourceManagerProvider` from `ResourceManagerFactory` and passes it to `CourseDataLayerFactory`. The result is stored as `dataLayerProvider`, which the members injectors read. Both factories go through `dagger.internal.b.a`. From how it is used, that call is probably meant to make each provider scoped, so one instance is cached per component. But the name says nothing. I'll replace it with `dagger.internal.ScopedProvider.create`, the same call the other components are moving to. I won't add a hand-written caching wrapper, because that would drift from the generated-component style the rest of the code follows.

I'll keep the existing order: the resource manager must exist before the data layer factory takes it, and the data layer must exist before the injectors. The injectors already use `MembersInjectors.noOp()`, so they stay as they are. The field declarations in this file probably still use the same unclear provider type that the other components are replacing with `javax.inject.Provider`. That needs a look so the types line up. A test should confirm that repeated `get()` calls on each provider return the same instance, and that an injected activity receives that cached data layer.